Outgoing calls that our Feign clients make to outside services do not carry Portaro's own User-Agent header. Every such request should identify itself with the same versioned Portaro user agent the application already builds, so remote services can recognise and attribute our traffic.

InitializationConfig already builds the program's user agent through userAgentProvider(), filling PORTARO_USER_AGENT_TEMPLATE with the version from portaroVersion(). Nothing connects that value to the Feign clients that call external services, so their requests go out without it. Feign picks up RequestInterceptor beans, and some payment-provider config already imports feign.RequestInterceptor. So I want one global interceptor bean that sets the header, rather than wiring the header into each client by hand.

I'll expose a RequestInterceptor bean built from a small reusable HeaderAddingRequestInterceptor. It takes a header name, here HttpHeaders.USER_AGENT, and the provider itself, not a resolved string, so the value is read on each request. I still need to check how client-specific interceptors already defined in the payment configs combine with a global bean, and whether any of them sets its own User-Agent. A test should confirm that a Feign request gets the User-Agent header with the provider's exact value.